The push integration no longer compiles against the push SDK we actually ship (6.0.1) or against our current networking and event modules. Several calls refer to APIs that don't exist there: a pre-init entry point on PushAgent, an unclear MediaType helper, the message-show tracking call, a `message` field on the API result, and the old tracking package for PageEvent. I want the helper and the message service building and behaving correctly on the served SDK so push registration, device binding and notification reporting work again.

Right now the helper's `setup` calls `PushAgent.setup(context, key, secret)`. The 6.0.1 SDK has no such method, because its pre-init lives in `UMConfigure.preInit`. I'll rename the helper entry to `preInit` and have it call `UMConfigure.preInit` with the app key and a channel string. Callers of the old `setup` will need updating, and I still need to look at the Application class for that. The message secret isn't passed anymore, so I should check whether it has to be supplied somewhere else during init.

The device-bind request builds its JSON body with `RequestBody.Companion.create(json, MediaType.e.b(...))`. That `MediaType.e.b` form is unclear and won't resolve against OkHttp 4. The idiomatic fix is `json.toRequestBody("application/json".toMediaType())` with the Kotlin extension imports. It serializes the same way and keeps the flowOn/catch structure as it is. On failure the code reads `result?.message`, but our ApiResult exposes `msg`, so `ResultException` should take `result?.msg`. The `PageEvent` import moves from `tracking` to `event`, and I'll need to confirm the class really sits there.

In the message service, `trackMsgShow(message, notification)` isn't available in 6.0.1. After `notify()` I'll report the message as arrived with `UTrack.getInstance(this).trackMsgArrival(message)`, which takes a context. A test should cover three things. The bind body must carry the `application/json` content type and the Gson JSON. A non-zero code must produce a `ResultException` holding the server's `msg`. Code 0 must emit `data`.